Coroutine launches across the app go through a custom `AppDispatchers` holder. Its naming is not consistent: some calls use `ioDispatcher`, some use `io`, and some use `background`. This is noisy and obscures which thread pool the work uses. Background work in view models should use the standard kotlinx dispatchers directly, so the intent is uniform and obvious.

In `ModelTaskRunner`, the cover sync launches `syncUserCovers` inside `viewModelScope` on `AppDispatchers.ioDispatcher`. It does this only when `noticeBytes` is non-null. Elsewhere the same wrapper is reached through `io`, `background` and `Default`. The indirection adds nothing a reader can rely on and makes call sites look different for the same purpose. I'll switch this file's import and launch to `Dispatchers.IO`. The null check stays, and so does the use of `viewModelScope`, so cancellation still follows the view model's lifetime.

This is not a one-file change. Every other site that uses `AppDispatchers` needs the same treatment, including `flowOn` calls, which use `Dispatchers.Default` where they used `AppDispatchers.Default`. Any `+ NonCancellable` combinations are kept. Before dropping `AppDispatchers` I still need to check whether anything else references it, for example test setup that swaps dispatchers. A test should confirm the sync still runs off the main thread and is skipped when `noticeBytes` is null.